The app's logging helper in `app.quiz.render` is still called `Logger2`. The "2" carries no meaning. It reads like a leftover duplicate and makes new contributors ask whether an original `Logger` exists that they should use instead.

Rename the helper to `Logger` and update every caller so the codebase uses one clear name. The hi-score handling, the multiplayer service, the main activity and the hi-score file and URL readers and writer are all callers. Logging behaviour must not change: same tags, same messages, same levels. The project must still build where `java.util.logging` is also used.

`HiScoreHandler` logs through static calls on `Logger2`, always with the tag "HiScoreHandler". It uses `info` for created files and server results, `error` for failed file creation and malformed URLs, `debug` for missing local files and saved scores, and `warnWithThrowable` in the listener `onError` callbacks. These calls sit in file creation, table loading, properties loading, score saving and the properties saver. The same helper is used the same way across the app, and every site names it `Logger2`. Nothing is wrong with what it does. Only the name is the problem.

The fix is a plain rename of the class to `Logger`, with every reference updated. In this file each call keeps its method, tag and message text and changes only the class name. That includes the anonymous `ResultListener` implementations inside `loadProperties`, `saveScore` and the saver callback. Nothing else in those bodies moves: the `applyServerProperties` call, the `addScore` updates on the tables, `markLoadFailed` and the `setPost(true)` call all stay as they are.

I'm not adding a new `Logger` class and keeping `Logger2` as a deprecated alias. That would leave the two names I'm trying to remove side by side, and a thin forwarding class would just be noise. Every caller is inside the project, so a full rename is cheap and leaves one name.

The main edge case is name collision with `java.util.logging.Logger`. The main activity imports the JDK `Logger` to set the root logger level to `Level.WARNING` in a static block. Once the app helper is also imported as `Logger`, the two imports clash. There I'll drop the JDK import and write `java.util.logging.Logger.getLogger("")` fully qualified. The root-level behaviour stays identical and the short name goes to the app helper.

I still need to check whether any other file, this one included, imports `java.util.logging.Logger`. I also need to check how `HiScoreHandler` currently reaches `Logger2`, whether by an import or by sharing a package, and update that import. The reader, writer, URL reader and multiplayer service files each need their import switched from `app.quiz.render.Logger2` to `app.quiz.render.Logger`. In the multiplayer service, `errorWithThrowable` is used too, and the main activity uses `verbose`, so the renamed class must keep all of these static methods. While in the main activity, I'll also update the settings calls that gate the winner and loser sounds and the notification sound choice. They should use `isSoundEnabled` and `isInternalNotification`, which probably reflect accessor names in the settings class, and I should confirm those exist there. The helper's own source file must be renamed to match its class, and I should search the whole tree, including tests, for any remaining `Logger2` text.

For verification, the key check is that the project compiles with no remaining reference to `Logger2` and no ambiguous `Logger` import. A small test can confirm that `Logger` exposes `debug`, `verbose`, `info`, `warn`, `warnWithThrowable`, `error` and `errorWithThrowable` with the same signatures as before. Another test should confirm the root `java.util.logging` level is still `WARNING` after the main activity class loads. Beyond that, log output for a load or save path in `HiScoreHandler` should be byte-for-byte the same as today, with the same tags and messages.